On the device list screens, tapping search before the devices have finished loading crashes the app, because there is nothing to search yet. Loading the list more than once can also stack duplicate scroll handlers. Search should do nothing until the list exists, and each load should leave exactly one scroll handler.

Right now openSearch reads adapter.getData() with no check. The comment on it already says the adapter exists only after showDevices has run. When a screen loads its devices in the background, for example when the dashboard total hands over only ids, the search menu item can be tapped before that. At that point adapter is null and the tap crashes. The simplest fix is to return early when adapter is null. Before the first load there are no rows to search, so ignoring the tap matches what the user sees. I could disable the menu item until the data arrives instead, but that means changing menu state in several places.

In the same setup path, addOnScrollListener runs every time the add-permission condition holds. A repeated load probably stacks another DeviceCollectionScrollListener each time. Calling clearOnScrollListeners first keeps exactly one. The test holds the io scheduler and taps search on DeviceStateWiseCollectionActivity. It then releases the scheduler and expects the list to fill with 5 rows, with no crash.